Clean up the lint warnings in ColumnGridLayoutManager. Right now it has a call to view.getWidth() whose result is discarded, and a local alias that only re-points to recyclerView in the global layout listener. Nothing should change in behaviour. The goal is to make the code easier to read and to get rid of noise in lint and IDE inspections.

The span count computation ends with a bare view.getWidth() just before it returns defaultSpanCount. Its result is never used, and a width getter on a View is a plain read, so the call does nothing. Probably it was left over from debugging. In onGlobalLayout, a local View v is assigned from recyclerView and is only used to reach the ViewTreeObserver on both sides of the JELLY_BEAN check. I'll delete the dead call and call recyclerView directly in both branches. After that, android.view.View is not referenced anywhere else in the file, so its import can go as well.

I'm not adding any null handling or restructuring the listener. The branches still call removeGlobalOnLayoutListener and removeOnGlobalLayoutListener based on the SDK level, and setSpanCount(computeSpanCount(spanCount)) is left alone. This matches the other cleanup in the project, such as removing redundant casts and the duplicated null check. A test should confirm that the span count is still applied after layout and that the listener is removed, so it fires only once.